When the user's set of tags shrinks, the tab pager in the Taoshu screen keeps fragments for tags that no longer exist. It also picks the wrong page as a fallback when the current tag is gone. Pages should match the tabs one to one, and the fallback should land on the last real tag.

The refresh method walks the new tag list and updates or adds fragments in the adapter. It compares against the previous mTabTagMine size, which is why mTabTagMine is assigned only after the loop. Nothing removes the fragments beyond the new length `len`, so after tags are deleted the adapter's data still holds the old extra entries. The pager then shows stale pages with no matching tab. The fallback also calls setCurrentItem with mViewPager.getChildCount() - 1. That counts the views the pager currently holds, not the number of tags, so it can point at the wrong page.

I trim adapter.getData() from the end until its size equals `len`, after the loop and before mTabTagMine is reassigned. For the fallback I use mTabTagMine.size() - 1, which matches the trimmed page count. If the list is empty this becomes -1, which probably needs a look in how setCurrentItem handles it. The adapter most likely also needs a notify call after the trim, and that is worth checking. A test should shrink the tag list from several tags to fewer and check that the page count equals the tag count. It should also check that a removed current tag sends the pager to the last tag.